The predesigned album screen no longer builds against the reworked database helper. It still calls the demo album, non-demo album and album cover set queries through function-style getters, but the helper now exposes those three as read-only properties. These call sites have to follow the helper's current shape so the screen compiles again. The screen should behave exactly as before: demo albums fetched when missing, album pages filled from the non-demo and demo queries, and cover image downloads started when covers are pending.

This activity reads three cursors from `dbHelper` through `getDemoPAlbums()`, `getNonDemoPAlbums()` and `getPAlbumCoverSet()`. `callDemoPredesignedAlbum1` uses the demo cursor to decide whether to request albums when the network is up. `fillModelClass1` and `fillDemoModelClass1` dump a cursor and walk it into `ViewPredesignedAlbum` items. The cover set cursor decides whether `downloadPredesignedAlbumCoverImages()` runs, and it is logged next to `getAlbumCoverOriginals(1)`. `DatabaseHelper` is a Kotlin class, and these three queries are now read-only properties on it. Kotlin code cannot reach a Kotlin property through a `getX()` call the way it can a Java getter, so every one of these sites fails to compile. The fix is to use `demoPAlbums`, `nonDemoPAlbums` and `pAlbumCoverSet`.

I could instead add thin wrapper functions to the helper to keep the old spellings. That would leave two names for each query while other callers are being brought in line with the helper, so I'd rather change the call sites. `getAlbumCoverOriginals(1)` stays a function call, because the helper declares it as a function taking the album type.

The property form should not change behaviour, though I still need to confirm each getter runs its query on every read, as the old functions did. Because the calls go through `dbHelper?.`, the result is still a nullable `Cursor`. The existing null-or-empty check in `callDemoPredesignedAlbum1` and the `cursor!!` dereferences elsewhere still apply unchanged. Other callers of the helper, such as the temp-image download selection and the download task, also need their spellings to match the current helper, and I still need to look for any remaining call sites. A test should cover three things. An empty demo cursor with network available triggers the album request. A non-empty cover set after `fillPage()` starts the cover downloads. The two fill methods build one model entry per row.